Server addresses are hard-coded in many activities: the image host, the HTTP API server on port 6600 and the Google Maps geocoding base. They are written inline in the customer-add screens, organization update and more. Moving to a different server, or pointing a build at a test environment, means hunting through every file and editing each literal by hand, which is error-prone and easy to leave half-done. The same hosts are wanted in one shared place so that every request in the app is built from it and a host change needs a single edit.

Right now the customer form activity builds every request URL from literal strings. The customer image path is built on one image host. The upload, lead-type and form-fetch calls use the API host on port 6600. The reverse-geocode call hard-codes the Maps geocoding base. Other activities do the same. AddCustomer, AddCustomerNew and OrganizationUpdate each repeat these literals. OrganizationUpdate also uses a second pair of hosts, an API host and an image host that differ from the customer screens. So there are at least five distinct base addresses spread across the app, with nothing tying the copies together.

I'll point every call site at static fields on the existing URLs class: imageserverip10, httpserverip20, httpserverip and imageserverip for the two server pairs, and mapsapi for the Maps base. I'm not building a config loader or reading from resources, because the app already references URLs and a static string is the smallest step that keeps behavior identical. Keeping separate fields per host matters. If I merged them into one "server" constant, OrganizationUpdate would silently start talking to the customer server.

Concatenation is the main place this can break. Each literal I replace has the host plus a trailing slash before the path, so the constants need to end in a slash, or the paths need one in front. For example "uploadfile?..." and "Salespad//images/customerimage/" follow the base directly. I'll keep the existing double slash in the image path as-is. The Maps constant has to carry the https scheme and trailing slash so that "maps/api/geocode/json" lands correctly. The placeholder API key and the query parameters stay untouched, and so do the two identical branches in the getForm call.

Beyond the files I'm touching here, I still need to grep the rest of the project for remaining literal IPs and the Maps URL so nothing is left behind. To check it, a test should assert that each composed URL equals the old literal for the same inputs. That covers upload, geleadtype, getForm, the customer image path and the geocode request. It should also check that the URLs constants are set to the same hosts the literals used.